The unsigned long array serializer in app.core does not compile against kotlinx.serialization. Its element serializer is declared without a type argument, and its shared instance is built from a nonexistent `instance` member of `ULongSerializer`. It needs to build again and work with the library's own types.

Right now `LongArraySerializer` takes `elementSerializer: ValueSerializer` with no type parameter, and `ValueSerializer` and `UnsignedLongArray` are probably not resolved in this file. The companion also reaches for `ULongSerializer.instance`. I want to bind the names to the real library types by importing them under aliases: `kotlin.ULongArray` as `UnsignedLongArray`, `KSerializer` as `ValueSerializer`, and `CompositeDecoder`/`CompositeEncoder` as `ElementDecoder`/`ElementEncoder`. That way the body can stay as it is. The parameter becomes `ValueSerializer<ULong>`, and the companion passes `ULongSerializer` directly, since it is probably an object. Using `storage` on the array and the internal base class needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The short array serializer gets the same treatment. Its element calls also move to `decodeInlineElement`/`decodeShort` and `encodeInlineElement`/`encodeShort`. The unchanged body of this file probably needs a check for the same kind of renames. A test should round-trip a `ULongArray`, including an empty one, through `LongArraySerializer.instance` and confirm the elements and their order survive.